FragmentFactory validates its arguments through a helper with an unclear short name, `h.b`, so it is hard to tell what each check does or what fails when a null arrives. The constructor, `createFragment`, and the nested `FragmentInfo` constructor should check their parameters with the standard, clearly named Kotlin runtime null-check calls. This should match the other screens that are moving to the same calls, so the checks read the same everywhere.

Right now the `FragmentFactory` constructor, `createFragment(String tag)` and the `FragmentInfo(Fragment, int)` constructor each call `h.b(value, "name")` before using the argument. The helper's name says nothing, and the same short names are used for different things in other classes. There, a one-argument `h.b("viewModel")` guards an uninitialized property, `h.a(value, "...")` checks an expression's result, and an `h.a` given two `(Object)` casts compares objects. So I can't rename blindly. Each call has to be mapped by its role. In this file all three calls take a parameter and its name, so each becomes `Intrinsics.checkParameterIsNotNull`, and the import moves to `kotlin.jvm.internal.Intrinsics`. The `titleRes` int needs no check.

The other classes get the same treatment: `FragmentTransactions`, `DeviceDetailsActivity` and `HistoryActivity`. In `HistoryActivity`, imports from `b.e.b` such as `g`, `i`, `l` and `m` still need a look. A test should confirm that passing null to the factory constructor, to `createFragment`, or to `FragmentInfo` still fails at once, and that non-null arguments still produce the same fragment and title as before.